On the alimony decisions list, deleting a decision removes whatever record matches the submitted id. It never checks that the decision belongs to the person currently being viewed. The delete should refuse decisions tied to another resident, so one person's action cannot remove another person's data.

Right now the delete action opens a transaction through txManager and calls decyzjaOOdplatnosciMapper.deleteByPrimaryKey with decyzjaOAlimentacji.getId(), then commits. The only input is the id from the request. Nothing ties that id to the osoba the action works on. Alimony decisions are apparently stored through the odpłatność mapper, probably a shared table, and that record carries getMieszkaniecId. So I can read the stored row by primary key first and compare its resident with osoba.getId(). I use Objects.equals because either side may be null or a boxed value. On a mismatch I throw IllegalArgumentException before any delete happens.

I could instead build a delete that filters on both id and resident, but that needs mapper changes. It would also silently delete nothing, which hides the mismatch. If the row doesn't exist, I let the delete run as a harmless no-op. I still need to confirm that the surrounding catch rolls the transaction back and reports the exception sensibly.

Tests should cover three cases. A matching resident deletes the decision. A foreign resident throws and leaves the row intact. An unknown id does not throw.